Certificates loaded from a certificate archive cannot be found when a caller looks them up by issuer name plus serial number, which is how CMS signer identifiers refer to a certificate. Lookup should succeed for every loaded certificate whose issuer differs from its subject.

For each parsed certificate, the loader registers several lookup keys in the certificate store. One is a CertRequest built from the name plus the subject key identifier. Another is meant to be the issuer-and-serial key, but it is built from c.getSubjectName() and the serial bytes. An issuer-and-serial lookup therefore only matches self-issued certificates. For a CA-signed signer, it finds nothing. The fix is to key that entry on c.getIssuerName() with the same serial bytes, and to leave the other keys as they are. X509Cert's naming is confusing: a comment says the field issuer holds the subject, so getIssuer() returns the subject. I want to confirm that getIssuerName really returns the issuer from the TBS structure before relying on it.

The hash classes are being renamed across the project, so the diagnostic hashing of a bad certificate switches from Sha256Digest to Sha256 with the same update and digest calls. A test should load a CA-issued signer and resolve it by its issuer name and serial number.